SessionDetailActivity keeps its view binding in a field called binding16. That name says nothing about what the field holds, and it doesn't match the "binding" name used in the uninitialized-property error raised when the binding is missing. The session runnables (SessionTaskRunnable, ViewStateRunnable, SessionUiRunnable), SessionObserver and their doc comments all refer to binding16. The field should be called plainly binding everywhere, and the comments should match. This makes the code easier to read and makes error messages point to the right name. Runtime behaviour must stay exactly the same.

Today SessionTaskRunnable switches on mode. In the cases I'm touching (one before case 2, case 2 itself, and default), it runs the same UI step: hide detailWebView, loadingBar and downloadBar with visibility 8, then show rowPolls with visibility 0. Before each of these four view changes it reads activity.binding16 again into a fresh local and null-checks it. The class comment says every mode except 0 needs binding16 initialized. The other runnables and SessionObserver follow the same pattern. SessionObserver's null branch calls Intrinsics.throwUninitializedPropertyAccessException("binding"), so the error already reports "binding" while the field is named binding16.

The problem is only the name. binding16 is unclear, and it drifts from the name that shows up in the exception. Anyone following a crash report to "binding" won't find a field by that name. The fix I want is to name the field binding on SessionDetailActivity and update every reader. That means this runnable, ViewStateRunnable, SessionUiRunnable, SessionObserver, and probably other places in the activity and its helpers that I still need to search for. Any leftover reference won't compile, so the build will catch misses. I'll also grep comments and strings for binding16, because those don't break the build. The doc comments on these runnables mention binding16 by name and need to say binding.

The identical hide-three-show-one block repeats across several cases here and in the sibling runnables. So do the repeated re-reads of the field. Folding them into a shared helper, or reading the binding once per case, is tempting. I'm not doing that here. It would change the shape of the null handling in each case, and it mixes a behaviour-neutral rename with a refactor that deserves its own review. Each local keeps its descriptive name: webViewBinding, loadingBarBinding, downloadBarBinding, rowPollsBinding. Only the field it reads from changes.

Nothing about ordering or null handling should move. The view calls, visibility values, early return after rowPolls is shown, and what happens when any read finds null all stay as they are. If a caller reaches a mode other than 0 before the binding is set, it should fail exactly as before, only with a field name that now matches the message. Mode 0 doesn't touch the binding according to the comment, and I'm leaving it alone. I also need to check whether anything reaches the field reflectively or through a string name, such as serialization or test utilities. A rename there wouldn't fail at compile time.

For tests, I'd pin the observable behaviour rather than the name. Run SessionTaskRunnable in one of the non-zero modes against an activity with an initialized binding. Assert that detailWebView, loadingBar and downloadBar end up gone and rowPolls visible. Do the same for the sibling runnables' matching modes. A second case should leave the binding unset and assert that the uninitialized-property exception is thrown and names "binding". That locks in the agreement between the field and the message that motivates this rename.